The shader template fields that Frame uses have unclear names. They carry an "m" prefix, and mParamRawString holds a JSONArray of parameters, not a raw string. They should get plain, accurate names, and Frame should keep working the same way under those names.

Frame's two shader constructors store the vertex and fragment shader sources in mVertexShader and mFragmentShader. The four-argument one also puts the JSONArray into mParamRawString. getName returns mName when it is set and otherwise falls back to super.getName(). These fields are probably declared in GlBaseTempLate, not in Frame. I am renaming them to vertexShader, fragmentShader, params and name, so Frame has to follow. In the constructors I write this.vertexShader and this.fragmentShader, because the parameters use the same names and would otherwise shadow the fields. params does not clash with paramArray, so it needs no qualifier.

This is a rename only. The getName fallback and the constructors' behaviour stay the same. Any other subclasses or callers that touch the old names still need a look so the build does not break. A test should check three things: each constructor stores the shader sources and the parameter array, getName returns a name set through setName, and getName falls back to the base name when no name is set.